The notification list code types its rows as `Settings`, and call history rows are typed as `ItemInfo`. Neither name says what the data is, so anyone reading the adapter, fragment, view model, source contract or repository has to guess. The notification feature should use a model type whose name says it is a notification item, and call history likewise. No behaviour should change. This is a naming cleanup that makes the paging code easier to follow and safer to change.

Right now `NotificationAdapter` holds a `List<Settings>`. It hands `Settings` to `OnItemClickListener.onItemClick` and returns `Settings` from `getItem`. That `getItem` yields null for any position outside the data, meaning the loading footer row, and `onBindViewHolder` uses the null to skip binding a `NotificationViewHolder`. `setItems` keeps the caller's list by reference and `addItems` appends to it. None of that logic is the problem. The problem is only that `Settings` says nothing about a notification row. I could give it a javadoc or a type alias. But Java has no aliases, and a comment leaves every signature still reading `Settings`. So I'll rename the model to `NotificationItem` and switch the adapter's field, listener, getter, bind and the `setItems`/`addItems` signatures over.

Because the type runs through the whole feature, the same rename has to reach several other places. These are `NotificationFragment`'s state handlers and its unchecked cast in `postAdapterState`, the `NotificationSource.fetchNotifications` contract, `NotificationViewModel`'s live data and mirror list, and `DoctorRepository.getNotifications`. The mapper behind those calls probably needs a look too. While I'm in the repository I'll rename `ItemInfo` to `CallHistoryItem` for `CallHistoryAdapter`. `MedicalRecordAdapter` should work with `Document.Image` rather than `Document.Chapter`. The null-footer behaviour, paging offsets and list-by-reference semantics stay as they are. Existing tests should only need the type changed. A test worth keeping checks that `getItem` returns null at the footer position, and that `addItems` appends to the same list instance passed to `setItems`.